Two problems show up in the single-sequence prediction window. First, when the pasted FASTA text holds several proteins, they do not split correctly unless the line breaks match the platform's line separator. Text using "\n" on a system whose separator is "\r\n" gets read as one protein. Second, the Submit button can be pressed again while a prediction is still running. Overlapping jobs then fill the same results table, and a failed run shows no message. The goal is one job at a time, with correct protein splitting on any line break.

Right now `Predict.predict` splits `fastaSeq` on `System.getProperty("line.separator")`. The sequence text from the window is built by splitting on "\n", so on a platform whose separator is "\r\n" every header and sequence stays on one "line". The first segment starts with ">", and the whole input counts as one protein. I'll split on any of "\r\n", "\r" or "\n", which matches the way protein names are split elsewhere. Normalising the input first would also work, but one tolerant regex is simpler and also covers pasted text with mixed endings.

In the Submit handler, a new worker thread starts every time the button is pressed, and an exception is only printed. I'll disable `btnSubmit` before the thread starts and re-enable it through `asyncExec` in a `finally` block, so it comes back on both success and failure. On failure I'll also set the progress label to "Failed" and open an error box. Both of these must run on the display thread, not the worker thread.

The tests should pin down both behaviours. One test temporarily sets `line.separator` to "\r\n", feeds text joined with "\n", and checks that the first site belongs to "Example" and the last to "H4". It restores the property in a `finally`. Another test presses Example, then Submit, and asserts the button is disabled right away. It then pumps the display until the button comes back and checks that the table has rows. Reusing `BatchPredictorTest.findButton` means making it package-visible. The table is probably a private static field, so the test reads it through reflection.